The service handlers name their local request variable `requset`, a misspelling of "request". It shows up in every handler that builds a request entity and calls `HttpExecutor.executePostRequest`. The variable should read `request` everywhere, so the code is easier to read and search.

In the car-wash-package update handler, `handle()` builds an `IsBrandUpdateRequsetEntity` from `recordtime` into a local named `requset`. It then passes that local to `HttpExecutor.executePostRequest` along with `IsCleanPacagesUpdateResponseEntity.class`, `this` and the URL. The same misspelled local appears in the brand, login, user-info, password, order and other handlers. I rename only the local to `request` in each one. The variable is method-local, so nothing outside `handle()` can depend on it, and behaviour stays the same.

The class names carry the same typo, for example `IsBrandUpdateRequsetEntity`, `GetEggRequsetEntity` and the `Sevice` handlers. Renaming them would touch constructors, imports and file names across the project, and would risk breaking references I would have to chase down. I leave those names alone for now.

No test can observe a local rename. The check is that the project still compiles and every handler still sends the same entity, response class and URL.